The lock screen's presenter and view contracts use names that do not match what the methods do, which makes the code hard to read and easy to misuse. setBrightness moves the content vertically, dismiss opens the camera, setVisible chooses between dark and light background styling, and setIndex, setColor, setCount and similar calls switch panels and plugins on or off. The presenter's lifecycle hooks are also named after the wrong lifecycle stages. Every method on both contracts should be named for what it does and for the stage that calls it, with no change in behaviour.

Today MainPresenterImpl drives the lock screen through LockScreenView calls whose names hide what they do. The drag handler and animateSlide feed the drag offset into setBrightness, but MainActivity applies that value as the translationY of mRlContent. When the slide ends at exactly -ScreenUtil.getScreenHeight(), the presenter calls dismiss, and that path opens the camera. onBrightnessDetected compares the wallpaper brightness against 192 and calls setVisible, but the activity stores the flag as IS_BG_DARK and picks white or dark text from it. updateShortcutVisibility calls setIndex and setColor to show the sidebar or the notification list, and setCount, setMode, setLevel and setSpeed to show the one-click, music, search and news plugins. setAlpha shows the unread count. update() sends -1 to showError and any other value to setDelay, but those values mean "new notification at the top" and "this position moved to the top".

The cause is naming, not logic. Some comments in the presenter have to explain that a call does something other than its name suggests. The lifecycle hooks have the same problem. The presenter's onStart registers the observer and event subscriber and runs the setup that onDestroy undoes, so it is probably called from the activity's onCreate. onResume does the work that happens each time the screen comes back. onPause and onStop share the rule that exactly one of them posts MSG_REMOVE_INPUT_PASSWORD_VIEW. onScreenChanged and onScreenOff are empty.

I want to rename the methods, not add wrappers or keep the old names as deprecated aliases. The view and presenter are single interfaces with one implementation each, so aliases would keep the misleading names in place. On the view, the new names are setContentOffset, openCamera, setBackgroundDark, setSidebarVisibility, setNotificationListVisibility, the four plugin visibility setters, setUnreadCount, showNotifications, showNewNotification, moveNotificationToTop, showNotificationPermissionDialog (in place of close), refreshWallpaperThumbnails (in place of stop), switchToCameraIcon (in place of refresh), showSlideCameraHint (in place of onReset), setupViews (in place of hideLoading) and showWallpaperThumbnails (in place of showTags). The parameter names change with them. For example, setVisible's boolean becomes dark, and showInfo's parameters become time, date and week. On the presenter, the hooks become onCreate, onStart, onResume, onEnterAnimationComplete, onStop and onWindowFocusChanged, and onBackgroundRemoved becomes onWallpaperSelected, since the thumbnail tap selects a wallpaper. The doc comments that refer to the old names need the same wording changes.

The conditions must stay exactly as they are. The 192 threshold stays, and so does the exact float equality against -ScreenUtil.getScreenHeight(). The five-flag check, the usingDefaultList branching and the cast in update() that requires arg to be an Integer also stay. The pair of hooks that post MSG_REMOVE_INPUT_PASSWORD_VIEW still need complementary isOverlayAllowed() checks after the rename, so that exactly one of them fires. Their comment has to name the new pair.

Beyond this file, LockScreenView, MainPresenter and MainActivity's overrides change in step. Every place in the activity that calls the presenter hooks needs a look, so that each renamed hook is called from the lifecycle callback its new name describes. This matters most for the shifted names: the old onStart is now onCreate, and the old onResume is now onStart. If a caller keeps the old name, it compiles against a different method and runs setup at the wrong time. Any other implementers or mocks of these interfaces also need updating.

A test with a mocked LockScreenView should pin down the following. A brightness of 192 or above gives setBackgroundDark(false), and a lower value gives setBackgroundDark(true). A slide ending at -ScreenUtil.getScreenHeight() calls openCamera. With no feature flags set, updateShortcutVisibility hides the sidebar, shows the notification list and calls showNotifications. With flags set, the matching plugin setters are called. update(-1) calls showNewNotification, and any other position calls moveNotificationToTop with that position. A separate activity-level check should confirm that each presenter hook is called from the lifecycle callback that matches its name.